The GDT splash wrapper no longer lines up with the reorganised ad core. It imports AdStatus from a package that no longer holds it, and it reads the win price through the item's old bid-price accessor. Bring it in line so the module builds and bidding wins are reported with the right price.

AdStatus and AdPrice are being consolidated, with AdStatus now living in the model package. The item's bid price is also being read through getPrice() everywhere instead of getBidPrice(); the GDT feed, interstitial and reward-video wrappers and the KS wrappers all move the same way. This splash wrapper still imports AdStatus from the state package and calls getItem().getBidPrice() when building the win notification. It stops compiling once the other half of the refactor lands. The AdPrice import from core is already correct here.

The fix is just the import and the accessor swap. I keep the existing behaviour: sendWinNotification is sent only when isBidding(), before the container check, with expectCostPrice equal to the price times 100 truncated to int. I'm not adding rounding, because the sibling wrappers document truncation. I should probably confirm that getPrice() returns the same value getBidPrice() did, and not some other price. A test should check that a bidding splash ad with price 12.34 sends 1234, and that a non-bidding one sends nothing.